Widget configuration screens currently show every option row, even ones the widget cannot use. The battery information widget (4x2) shows a dark mode row, and the 1x2 RAM progress widget shows a theme colour row. Neither setting does anything for those widgets, so the rows mislead users. A configuration screen should show only the rows its widget supports, hiding unsupported rows together with their dividers. This should be covered by a test so the two affected screens stay clean.

In the shared setup of WidgetConfigCommonActivity, the theme row (themeLayout with its theme_color_rect) and the dark mode row (panel_dark_mode) are always wired up with click listeners and left visible. There is already a getSupportTheme() hook for subclasses, and probably a supportsDarkMode() hook too, but the row setup never consults them. So a widget that opts out of theming or dark mode still shows the row.

The simplest fix is to keep all the wiring and, while each row is set up, set it and its divider (divider_theme or divider_dark_mode) to GONE when the matching hook returns false. I prefer this over having subclasses remove views themselves, because the base class already owns these rows and the hooks already express the choice. It also needs no layout changes. The listeners stay attached to hidden views, which does no harm. One thing I still need to check is that WidgetInformation4x2BatActivity reports no dark mode support and WidgetProgress1x2RamActivity reports no theme support. If the dark mode hook does not exist yet, it has to be added with a default of true, so that other screens keep their rows.

For the test in InfoWidgetsTest, I build each of those two activities with Robolectric. The intent carries EXTRA_APPWIDGET_ID, since the config base probably needs it. After setup, I assert that the row it should not offer, panel_dark_mode for the battery screen and panel_theme for the RAM screen, has visibility GONE. I keep the test table-driven so that more screens can be added to it later.